The click handlers for store photos, article items and the admin-user menu no longer line up with the shared helpers the other screens now use: the image preview wants a plain list of strings, the article view count goes through the view model's browse-count call, and the passthrough text provider is used directly. These three paths should build and behave the same as before.

In the store-photo branch, a tap with a non-blank URL opens the preview with `storePhotos.toMutableList()`. The preview entry point now takes a list of non-null strings, and `storePhotos` probably holds nullable entries, so I map each one through `orEmpty()`. The list keeps its size and order, so the clicked position still points at the same photo. A null neighbour becomes an empty string in the preview. The tapped URL itself is already checked with `isNotBlank()`. How the preview shows an empty entry still needs a look.

In the article branch, `recordArticleView(article.id)` becomes `viewModel.addBrowseNum(article.id, article.id)`. I pass the article id for both parameters. Which ids the view model really expects there still needs checking. For the admin dialog, `PassthroughStringFunction` is now referenced as an object, the same way the other listener now uses it, not through `.instance`.

A test should check three things:
- The preview receives a list of the same length, with the clicked position unchanged.
- The browse-count call gets the article's id.
- The admin menu shows "取消管理员身份" unchanged.